In the nights and price range dialogs, pressing Enter in the minimum or maximum field crashes the app when the field is empty or holds something that is not a whole number. A user who clears a field before retyping, or who types letters, should not lose the app. In that case the range bar should simply stay where it was. Valid numbers should keep moving the bar as they do now.

In the dialog's key listeners, Enter on etSBMinValue or etSBMaxValue passes the text straight to Integer.parseInt. The result goes to seekBarNights.setSelectedMinValue or setSelectedMaxValue. In the price dialog it is first scaled by exchange_step/step and sent to seekBarPrice. An empty string or something like "abc" makes parseInt throw NumberFormatException. Nothing catches it in the listener, so the app goes down. All four call sites have this same problem.

I'll wrap each parse-and-set in a try that swallows NumberFormatException and leaves the bar untouched. That matches the wanted outcome: invalid input is ignored. The field probably keeps the bad text until the bar next rewrites it, and I'm accepting that. I'm not adding a shared helper or a fallback default. Falling back to the bar's minimum would quietly change the user's range, which is worse than doing nothing. Numbers too large for an int also throw NumberFormatException, so they are ignored as well. I'll add a short comment at each switch saying a cleared field or a non-number leaves the bar as it was. The tests should enter an empty string into the nights minimum field and "abc" into the price maximum field, then go on with valid entries. The ranges that end up in the request must still be the expected ones, which shows the bad input neither crashed nor moved the bar.